ShellChromeClient still calls unclear helpers, u4.e_2.r and u4.e_2.q(62, …), to turn the permission-request resources into a set and to log the file chooser's accept types as a string. Readers cannot tell what these do. The calls should use the standard Kotlin collection functions so the intent is readable and consistent with the rest of the codebase.

Today ShellChromeClient builds the set of requested permission resources with u4.e_2.r(resources). A null resources array leaves the set null, and the comment says that counts as empty, so the request is denied. For logging, the file chooser's accept types become a string through u4.e_2.q(62, loggedTypes), which falls back to "null" when the params or types are missing. The names say nothing. The 62 looks like a defaults bitmask, which probably means only the array argument is actually passed. Other classes are moving the same way, to Intrinsics, StringsKt, CollectionsKt and CancellableContinuation, so I am doing the same here.

I will import kotlin.collections.ArraysKt and call ArraysKt.toSet(resources). For the log string I will call ArraysKt.joinToString with every default spelled out: the ", " separator, empty prefix and postfix, a limit of -1, "..." as truncated, and no transform. That matches how ShareTextTask calls CollectionsKt.joinToString. The null branches stay as they are. A test should pin down that a null resources array is still denied, that duplicate resources collapse into the set, and that accept types log as a comma-separated string.